Several lookup methods in RepositoryProperties use local variable names that don't say what the variables hold. A key built from the property-name prefix is called node_Type, and a library name is kept in a variable called node. This makes the lookup order hard to follow and invites mistakes. Rename these locals so each one says what it holds, with no change in behaviour.

Right now the node-type lookup builds NODE_TYPE_PREFIX plus the equivalent type into a local called node_Type. The property lookup builds PROPERTY_NAME_PREFIX plus propName into a local with that same name, even though it has nothing to do with node types. getLibraryName keeps its result in a variable called node, though it holds a library name that falls back to the name passed in. The names look copied from one method to the next. The underscore-and-capital form also breaks the camel-case style used around it. I'll rename them by role: nodeTypeKey for the key in the node-type lookup, propertyKey for the key in the property lookup, and name for the library result. getLibraryName already calls its prefixed key prefix, so I leave that alone.

Nothing else changes. These are method-local names, so no caller or subclass can see them. The lookup order stays the same, including the null checks and the defaultToPropName fallback. Every getStringForKey call still gets the same concatenated string. Related files get the same kind of cleanup: the spot-name locals in CmRepositoryServiceImpl and the folder substring lengths in CmResource. Those renames are also behaviour-neutral. No new test is needed, but the existing tests should still show that a prefixed entry wins and that a missing library entry returns the input name.